CtdCallHandler still calls the analytics API by its old method names when a click-to-dial call is cancelled or ends. The analytics tracker's interface now uses different method names, so these calls no longer line up with it. Both the action log and the "User - CTD call" result event need to keep being recorded.

Right now, when a CTD call is cancelled or ends, CtdCallHandler gets the Analytics instance from the Koin scope. It calls trackAction with "CTD cancelled" or "CTD ended". Then it calls analytics.tracker.send with the event name "User - CTD call" and a singleton map keyed "Result". The Analytics API uses logAction and tracker.logEvent for these operations, so the old calls no longer match. The fix is to rename the calls at both sites and keep every argument as it is: the action strings, the event name, and the Result map.

I'm not adding a shim that keeps trackAction or send alive alongside the new names. Two names for the same tracking path would only invite drift. The scope lookup stays the same. Other call sites, such as CallStateNotifier's read of ErrorReporter, do not use the analytics API. I still need to check other callers of the old names. A test should confirm that cancel and end each log their action string once. It should also confirm that each sends exactly one "User - CTD call" event with the matching Result value.